The star's song sheet list panel no longer builds against the current song-sheet code. The panel still calls the song sheet list request, the sheet click statistics and the sing-switch check through names and access paths those classes no longer offer. It also marks its toolbar method as overriding a base-class method that the base panel apparently no longer declares. The panel should compile again and keep its behaviour: the self-built, collected and top-sheet loads, the click reports carrying the sheet id, and the exposure check. Until then the whole module fails to build.

The panel loads three lists through SongSheetListProtocol. Self-built sheets use type 0 and collected sheets use type 1, both fetching page `page` with size 50. The top sheet asks for page 1, size 1, type 100. Every call goes through a method named `request`, with a CountListCallback that reads "total" and "list". On a click, the panel reports index 0 as "fx_liveroom_SelfBuiltSongsheetClick" and any other index as "fx_liveroom_CollectedSongsheetCilck" via SongStatistics2.reportEventWithSheetId. It passes the star user id and the sheet's globalCollectionId, then sends message 12244. The exposure check bails out if exposure was already reported, if tips are off, or if StarSingAndPlaySongHelper.SongV2Utils.isStarSingSwitchOn() is false.

These references no longer line up with the classes they point at, so the file fails to compile. The list call on SongSheetListProtocol is probably named getSongSheetList now. The statistics helper probably exposes the three-argument sheet-id report as reportEvent. The sing-switch check probably lives on a singleton, StarSingAndPlaySongHelper.INSTANCE, rather than a nested SongV2Utils holder. Separately, getToolbarView carries @Override, and BaseViewerPanel probably no longer declares that method, so the annotation itself is an error.

I want the smallest fix: point each call site at the current name and keep every argument as it is. The page sizes, type codes, callback keys and event ids all stay the same, including the misspelled "Cilck" event id, since that is a reporting key and not mine to rename. An alternative is to add compatibility aliases in the protocol and statistics classes so this file stays untouched. That would keep two names for one operation and hide the rename, so I'll update the callers instead. For getToolbarView, I'll drop the annotation and keep the method returning null. It may now be dead, but removing it is a separate decision, and other code in this class or its subclasses might still call it.

Before switching to reportEvent, I need to check that it takes an event id plus two strings and sends the sheet id the way reportEventWithSheetId did. If an overload with the same arity means something else, the reports would quietly lose or mislabel the sheet id. In the same way, getSongSheetList must keep the parameter order page, pageSize, type, callback. Otherwise the top-sheet call (1, 1, 100) could turn into a different request without any compile error. INSTANCE.isStarSingSwitchOn must read the same switch as before.

I also need to look for other callers of the old names: request on SongSheetListProtocol, reportEventWithSheetId, and SongV2Utils. If any remain elsewhere, the build will still fail. The loading flags (selfListLoading, collectListLoading, topSheetLoading) and the isActivityUnavailable guards in the callbacks keep their logic, so the early-return paths behave as they do now.

For tests, I'd pin down the arguments each load passes to the protocol: (page, 50, 0), (page, 50, 1) and (1, 1, 100). I'd also check that clicks at index 0 and at a non-zero index report the right event id with the star id and globalCollectionId, and that message 12244 carries the index and the entity. Finally, exposure should not be reported when the sing switch is off, when tips are disabled, or when it has already been reported.